The certificate reader builds its public key through the deprecated javax.security.cert API. That API is marked for removal and may not work on newer runtimes. Reading the public key from the certificate file should keep working on current platforms, and it should still return "" when anything fails.

Right now CertKeyReader reads the whole file into a byte array sized by fis.available(). It hands that array to X509Certificate.getInstance from javax.security.cert, takes publicKey from the result, and Base64-encodes it. A CertificateException is caught so the reader can fall back to "". The javax.security.cert classes are the old compatibility layer, so I want to move to java.security.cert instead. The networking client that uses this reader is moving to the same package, so both will agree on which CertificateException they mean.

The replacement is CertificateFactory.getInstance("X.509").generateCertificate, fed with the bytes wrapped in an input stream. The Certificate it returns still exposes publicKey, so encodeKey doesn't change. The java.security.cert CertificateException is still the checked failure it throws, so the catch keeps its meaning once the import changes. I'm not touching the available()/read pattern here, though it probably deserves a look. A test should show that a valid DER or PEM certificate gives the same Base64 key, and that garbage input gives "".